The series monitor coroutine's media-monitoring path (kind 3, a kind string plus a media item) treats its media argument as a MediaRef. MediaRef is now a person-cache source with no id. This path should take the Arr media item it monitors and use that item's id.

Today, kind 3 in SeriesMonitorCoroutine casts `second` to MediaRef in two places. One is in `create`, which rebuilds the coroutine from `first`, `second` and `flag`. The other is in the resume branch, which reads `(second as MediaRef).id` alongside `kind = first as String`. MediaRef now means something else: a PersonCacheLoader source with `sourceId`, `key()` and `load()`, and no `id`. So the current cast no longer fits the type, and the media being monitored is not a cache source. The right type is probably the Arr media item that callers pass in.

I could give MediaRef an `id` so the old code keeps working. That would blur two unrelated meanings, so I retype the slot as ArrMediaItem instead and take its `id`. Both casts must change together. If only one changes, `create` and the resume branch disagree and the coroutine fails with a class cast error. The other kinds keep their current casts. Callers that launch kind 3 still need a check to confirm they pass an ArrMediaItem. A test should start kind 3 with an ArrMediaItem, check that its id reaches the monitoring call, and check that a continuation built through `create` keeps the same item.